The lie-detector module's view models and bindings still depend on the old com.aube.mvvm base classes and the ClickCommand/BindingAction click types. They should build on the mvvmhabit framework's base classes and command types, so the module matches the rest of the app and compiles against it.

Today MainViewModel extends com.aube.mvvm.base.BaseViewModel. It exposes closeCommand and detectorCommand as ClickCommand objects wrapping BindingAction callbacks. One calls finish(), the other starts DetectorActivity. The generated-style binding classes read these fields typed as ClickCommand, so everything has to move together. I'm switching the superclass to me.goldze.mvvmhabit.base.BaseViewModel and re-typing both commands as BindingCommand built from an Action. The call() bodies stay untouched.

The alternative would be to keep ClickCommand as a thin adapter over BindingCommand. That leaves two parallel command types and gains nothing, so I'm doing a straight rename. DetectorViewModel, BaseImmersionBarActivity and the binding classes get the same treatment. In the bindings, the click adapter becomes ViewAdapter.onClickCommand and R$id references become R.id.

A null view model still binds a null command, and the adapter treats that as a no-op. A test should check that each command runs its action, and that a null command does nothing.